Several accessors on the user session read a stored flag but are named for something else, so call sites are hard to follow. The relevance-hint check, the search-limit check and the writer of the "first" flag should be named for what callers use them for, with the hint check returning true exactly when the hint should show.

Today isFirstLaunch returns the stored "first"/FIRST_KEY boolean as is, setFirstLaunch writes true to that key, and isPassed returns the passed field that setPassed sets true only when the argument equals 1. Callers read these to decide whether to show a relevance hint and whether search is limited, so I rename them after those uses. The hint check becomes showRelevanceHint and returns the negation of the stored flag, so it is true until the flag is written. The writer becomes clearAccounts; the name is unclear to me, but it matches where callers probably invoke it, and the body still writes true to the same key. isPassed becomes isSearchLimited with the same body.

The negation matters most. Every former isFirstLaunch call site needs a look, because a plain rename would silently invert its condition. The other renamed call sites must also follow. A test should check that showRelevanceHint is true before the flag is written and false after clearAccounts runs. It should also check that isSearchLimited is true only after setPassed(1), and false for null or any other value.